The update procedure in this class is hard to read and maintain. The local class that delays the explosion and area damage has an opaque name that says nothing about its job. The code is also full of casts that do nothing: float casts on literal explosion power and damage values, an int cast on the tick delay, and SoundEvent casts on registry lookups that already return that type. I want this cleaned up so the intent is readable at a glance. Behaviour must not change: same delay, same explosion power, same damage, same sounds.

Inside the loop that runs ten times, the procedure defines a local class, WaitTickTimeMiDeYouXianRenWu, which holds a tick counter, a waitTicks value and the world. Its start call is made with 30. The comment says it runs the explosion and area damage once 30 server ticks pass. When the count is reached it explodes at the point a clip hits, with a small random offset, damages every entity in a box except the source, and then unregisters itself from MinecraftForge.EVENT_BUS. The class name gives no hint of any of this, so a reader has to trace the body to learn what it does.

The casts are just noise. `(float) (3)` for the explosion power, `(float) 90` for m_6469_ damage and `(int) 30` for the delay all wrap literals that Java already widens or matches. The int literals 3 and 90 become float through ordinary method invocation conversion, and 30 is already an int. The `(SoundEvent)` cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant too, because that registry is typed to SoundEvent. The same patterns turn up in several places, in both the delayed block and the direct-damage block further down. I want to clear all of them, not just the first.

I'm renaming the local class to DelayedBlast, which states what it does: a blast that fires after a delay. I'm keeping it a local class and not moving it into a shared helper. It captures loop-local state, and pulling it out would change more structure than a readability pass should. The comment above it stays and still describes it correctly.

The edge case to check is overload resolution. If m_6469_ or the explosion method had an int overload, dropping the float cast could select a different method. As far as I can tell these methods take only a float for that argument, so the same method is called. The same goes for the sound methods, where I'm dropping the cast on a value that is already a SoundEvent. Each call site should still compile to the same target. Because the class is local, nothing else refers to its name, so the rename needs no other edits in this file. Other files may get similar cleanups, but that is separate.

There's no real logic to test. I'd confirm it compiles, then check in game that the blast and damage still land after 30 ticks with power 3 and damage 90. I'd also confirm the lightning impact sound still plays through whichever branch m_5776_ picks.